When a user taps to open the remote and the ad that should show first fails to load, nothing happens. The tap is wasted, and only a second tap opens the remote directly. The remote should open right away for that same tap, even when the ad fails.

Today, on the ad path, the remote activity (remfrag140) is started only from the dismissal callback, once the ad closes. In onAdFailedToLoad the code logs, clears SessionHolder.session so the next tap goes the direct way, and starts nothing. That means a failed load leaves the user on the same screen with no feedback, and the tap is lost.

The fix I want is to start the same Intent in onAdFailedToLoad, built from RemoteFragment140.this.e(), the same way the dismissal callback does. I still clear the session first, so later taps skip the broken ad. I could route everything through one helper, but the start is a single line, so I'll just mirror the call and update both comments. Probably only one of the two callbacks fires per load, so there should be no double launch, though I want to confirm that. A test should check that a failed load opens the remote exactly once and leaves the session null.